ShareAdapter refers to its layout, view IDs and the little badge drawable by raw integer literals, such as 2131231148 and 2131493075. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, for example when resources are added or removed. The adapter should refer to the same layout, views and drawable through the project's generated R class. That way the references stay correct across builds and a reader can see which resource each one points to.

Today ShareAdapter inflates its row with initConvertView using a bare integer layout ID. Every ViewHolder field (container, ivLittleImage, llContent, title, tvPrompt, imageview, imageViewGong) is bound with @BindView on a bare integer, and the "火爆转发" branch sets the small badge with setImageResource on another literal. Those values only hold for one particular build of the resource table. Any change to resources can shift them, and nothing would flag the stale references, so views could bind to the wrong widget or crash at runtime. Other adapters in the project have the same problem.

The fix is to import cn.callerio.flowervideo.R and replace each literal with its symbolic name. That gives R.layout.item_share for the row and R.drawable.share_little_image for the badge. The IDs are R.id.ll_share_item, iv_little_image, ll_content, tv_share_title, tvPrompt, iv_share_img and iv_share_gong. I keep the existing initConvertView and ButterKnife binding rather than switching to findViewById, because the rest of the adapter and its base class are built around that pattern. I still need to check that these resource names exist and that the layout actually contains these views with the expected types. A mismatch now fails at compile time or at bind time, which is the point of the change.

Behaviour should stay identical. The HUOBAO branch still shows the badge, and the else branch still hides it. A quick check is inflating a share row and confirming every bound field is non-null and the badge drawable renders for the hot-share item.